The user base activity refers to its logging and app-utility helpers, and to the Kotlin null-check helpers, through short package and class names whose meaning is unclear, such as t.b, l_2.p().v(false).u(false) and Intrinsics.e. That makes the startup code hard to read and ties it to names that probably do not match the published libraries. It should call the Blankj utilcode and Kotlin runtime classes by their public names, with the same behaviour, and the other base activities and widgets should follow the same convention.

Today UserBaseActivity imports t and l_2 from f.c.a.b and Intrinsics from i.n.c. The names say nothing about what they do. In initAppConfig it calls t.b(getApplication()) and then l_2.p().v(false).u(false). I read that as initialising the utility library with the application, fetching the log configuration and switching off both logging and console output. Elsewhere the class calls Intrinsics.c on the view model after creating it, Intrinsics.e on the base context in attachBaseContext, and Intrinsics.d on baseContext and resources in getResources. These are the not-null checks for a general value, a parameter and an expression value.

The fix is to map each call to its public equivalent. t.b becomes Utils.init. l_2.p becomes LogUtils.getConfig, with v(false) as setLogSwitch(false) and u(false) as setConsoleSwitch(false), called in the same order. Intrinsics.c, e and d become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I could wrap the opaque names in local helpers instead, but that only adds another layer over the same calls. Naming the real library classes directly makes the code readable and lets it compile against the libraries as published. The behaviour has to stay identical: a null base context should still fail at the parameter check, and logging should still be off once the app config is set up.

The same opaque imports appear in TrafficBaseActivity, RecordsBaseActivity (including a_2.c for the top activity and l_2.s for a debug log), RecordsTopBar and TipDialog. Those files need the same mapping, and the remaining files using these names still need a search. A test should check three things: that LogUtils reports logging and console output disabled after initAppConfig, that attachBaseContext with a null context throws, and that the view model is non-null and registered as a lifecycle observer after creation.